When a union (YWX03) application has more than one status record, the history processing run for the poor-user module copies the application several times. Each copy gets the same "GH"-suffixed year_poor_id, so duplicate rows end up in boe_poor_user. The party (YWX01) branch can likewise send the same user more than once. Each application should be copied or forwarded exactly once, however many statuses it has. The run should also not crash when one of the affiliated proxy services is unavailable or returns nothing. It should still update the statuses it can.

Right now the loop over status records builds a ghPoorUser for every YWX03 status, giving it the source's yearPoorId plus "GH". It appends that to ghBoePoorUser with no check. The YWX01 branch does the same with djBoePoorUser and the original boePoorUser. One application with two statuses therefore yields two identical copies in the list handed to gjPoorProxyService.historyProcess, and probably two inserted rows. Every status not skipped, whatever its business line, still goes into updateUserStatusList, and each YWX03 status is pointed at the new id. That part is correct: every YWX03 status should be relinked, but the user should only be copied once.

The fix is to guard the additions. For the GH list I compare on getYearPoorId, because ghPoorUser is a fresh object each time and equality by identity would never match. For the DJ list the same boePoorUser instance is reused, so contains is enough, though it probably depends on how BoePoorUser defines equals and is worth a look. A linear scan is fine for batch sizes like these. A keyed map would be more code for no real gain. The status update stays unconditional so both status rows move to the GH id.

I also want to tolerate a null gjPoorProxyService or djPoorProxyService, and a null return from historyProcess, by passing a null resultData through. That means callbackUpdateStatus has to handle null resultData, which still needs checking. A test should insert one user with two YWX03 statuses, run the history endpoint, and assert that exactly one boe_poor_user row carries the "GH" id. It should keep the existing single-status case passing.